One test in SignatureFragmentTest checks two unrelated behaviours. It verifies that open dialogs close when the screen is rebuilt, and also that a detached and reattached view lists the menu once. It should cover only the dialog-closing behaviour, and its name should say so.

The test starts the main activity and shows a TextSignatureDialog and other dialogs under the tags "text", "inputtext" and "picture". It idles, takes the support fragment manager from the controller's recreated activity, and asserts that none of those tags is still found. Then it goes on to something else: it detaches and reattaches `fragment` through its own fragment manager and asserts that `menuAdapter` has 5 items. That second part is about how the menu is built when the view is rebuilt, not about dialogs. Bundling it here makes a failure hard to read and gives the method a long compound name.

I'll drop the detach/attach steps and the item-count assertion, and rename the method to openDialogsCloseWhenTheScreenIsRebuilt. The menu-once behaviour probably deserves its own test if it isn't already covered; that still needs a look. Once the assertion goes, the `assertEquals` import may be unused in this file, so that needs checking too.